The `newInstance` methods in the use-case factories take plain instances such as `ErrorHandler` and `IOWLogger`, yet their parameters are named `errorHandlerProvider` and `owLoggerProvider`. That suggests providers are expected. The names should match what is actually passed, so callers and readers are not misled.

In `MarkedViewedCommentUseCase_Factory.newInstance`, the parameters typed `ErrorHandler` and `IOWLogger` are called `errorHandlerProvider` and `owLoggerProvider`. The method then hands them straight to the `MarkedViewedCommentUseCase` constructor. The suffix probably comes from the provider fields the factory holds elsewhere. Here, though, the values are already resolved instances, so the names say the wrong thing. I'm renaming them to `errorHandler` and `owLogger` and updating the constructor call to match. `dispatcherProvider` keeps its name because its type is `DispatchersProvider`, and `commentRepository` is already right.

The same naming slip appears in the sibling factories for AddNewMessages, ShowHiddenReplies, HideCommentAndReplies, GetConversation and GetCommentLocally, so I'm fixing them all together. In GetConversation that also covers `getConfigUseCase` and `userRepository`. Parameter names are not part of a Java call site, so argument order, types and behaviour stay the same and no callers need changes. Compiling and running the existing injection tests is enough to check it.